Several screens built on LRecyclerView configure their pull-to-refresh and load-more spinners with bare integers, 23 and 22. A reader cannot tell which animation either number selects, and nothing ties them to the values the library defines, so a library update could quietly change the look. The zi-bei activity's two lists, the shop fragment, the memorial list and the genealogy list should all name their spinner styles in a readable way. The animations users see today must stay exactly as they are.

At present, in SurnameHomeZiBeiActivity, both the grid list lrv and the search list lrv2 call setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22). The same pair of numbers appears in MainShopFragment, SurnamejaizuJiNianctivity and SurnameXiuPuActivity. The numbers work only because they happen to match the library's style values. Nothing at the call site says what they mean, and the compiler cannot catch a typo such as 32.

The library ships a ProgressStyle class in com.github.jdsjlzx.recyclerview with named style constants. I'll use those instead of inventing a local constants holder, because that would only duplicate the library's values and could drift from them. My understanding is that LineSpinFadeLoader corresponds to 23 and BallSpinFadeLoader to 22, and I need to check that against the ProgressStyle in the library version we depend on. If the values differ, the animations would change silently, which would defeat the point. Each file needs the ProgressStyle import.

Nothing else in these setup blocks changes: the arrow drawable, layout managers, adapters and setNoMore calls stay as they are. Other screens probably use the same magic numbers, so I'll search the project for setRefreshProgressStyle and setLoadingMoreProgressStyle and convert every call. There is no behaviour to unit test here. The useful check is a compile, plus a quick pull-down and scroll-to-end on each screen to confirm the spinners look the same as before. If anything should be pinned down, it is that the two constants equal 23 and 22 for the library version in use.